The item edit dialog's icon picker no longer matches how the image chooser panel is used elsewhere. Opening a TOC item should show that item's stored image in the picker. Changing the image should notify the dialog the same way the other image pickers and editors do.

Today ItemEditDialog registers iconChangeListener on its ImageChooserPanel with addChangeListener. When it fills the form from a TocItem, it passes tocItem.getImage() to iconField.setIcon. Elsewhere the chooser and related panels now share one listener hook, setActionListener, in place of addApplyListener and addRepaintListener. The TOC config pickers load their stored images with loadImage. The button editor keeps setIcon for an actual Icon and uses loadImage for the image path. getImage probably returns a path rather than an Icon, so loadImage is the right call here. The old names probably no longer exist on the panel.

I'll switch this dialog to setActionListener and loadImage so it follows the same pattern. A null image from a TocItem needs to be handled by loadImage the same way the TOC config pickers rely on it. I still need to check that. A test should pin two things. Opening a TocItem shows its image in the picker. Editing the image fires iconChangeListener.